The BLE manager still calls several helpers under unclear short names. One builds the empty scan-filter list, one records a caught Throwable, and one marks a failed result. It also logs through an `SdkLog` class. Other parts of the SDK already use the standard Kotlin runtime helpers and send SDK log messages through `ScannerSdk`. I want this class to match them, with the same behaviour, so readers can see what each call does. That covers the UUID filter parsing, the empty scan-filter list, the swallowed close errors, and where log messages go.

Today `BleManager` wraps risky calls in try/catch blocks that hand the Throwable to `a_2.j`. These calls are `closeGatt()` on a removed or current `GattConnection` and each `Log.e`. When parsing the service UUID strings for a scan, a failed `UUID.fromString` stores the result of `a_2.j(e)` in `uuid`. An `instanceof f_2` test then turns that into null, so the bad entry is left out of `arrayList`. The scan starts with `bluetoothLeScanner.startScan(p_2.b, ...)`. After the missing-permission, not-initialized and start-failure cases call `Log.e`, they also call `SdkLog.logMessage`. None of these names tells a reader what happens.

Other files already show what these names mean. The lookup comment in the service supplier says a failed lookup "yields F0.p_2.b instead of throwing", and the same case now returns `CollectionsKt.emptyList()`. So `p_2.b` is probably the empty list. In the same places, `e1.a_2.j` maps to `ResultKt.createFailure` and `E0.f_2` maps to `Result.Failure`. `ScannerUtils` sends SDK log output through `ScannerSdk.logMessage`. I'll use that same mapping here so the whole SDK reads the same way.

I could turn the Result-style UUID parsing into plain Java, where the catch just sets `uuid = null`. I could also drop the calls whose return value is thrown away. I'm not doing either. A one-to-one swap of names keeps the control flow exactly as it is and is easy to check against the sibling files. The leftover local `sdkLog`, now assigned `ScannerSdk.INSTANCE`, stays for the same reason even though it is unused.

The UUID path is the edge case that matters. A malformed string must still become null and be skipped, and only a real `UUID` may reach the `(UUID)` cast. That holds only if `ResultKt.createFailure` returns an object that `Result.Failure` matches, which the Kotlin runtime guarantees. Close and log failures must stay swallowed, so a failing `Log.e` still falls through to `ScannerSdk.logMessage`. The permission and not-initialized cases must still return 8. `startScan` must still get an empty filter list, so filtering keeps working through the callback as before. The one assumption is that `p_2.b` really was empty, which I infer from the other file.

Beyond this file, the imports change. I need to confirm that `ScannerSdk` exposes a static `logMessage` and an `INSTANCE` field, as its use in `ScannerUtils` suggests. Any other class that still imports `sdk.SdkLog` or the short helper names needs a look, so the unclear names don't live on in some places after they are gone from most.

Tests should check these things:
- A mix of valid and malformed UUID strings gives a scan with only the valid UUIDs collected.
- A missing Bluetooth permission returns 8 and sends the permission message to the SDK log.
- An uninitialized scanner returns 8 with its message.
- `startScan` receives an empty filter list.
- A `closeGatt()` that throws is swallowed and does not propagate.